The metal price fragment builds its contract chart in two places: once after the spot reference lines are set up, and once in the branch that seeds the axis bounds from the first contract price. Each place carries its own copy of the same logic. That logic widens the high and low axis bounds to cover every contract price, updates the seek text view's contract range, and redraws the combined chart. Because of the duplication, a fix or tweak to how contracts are shown can land in one path and be missed in the other. The wanted outcome is one shared routine for both paths, with the visible behaviour unchanged.

Today both branches walk priceEntries and raise highPrice or lower lowPrice whenever an entry's Y value falls outside the current bounds. Both then call binding.seekTextView.setMaxContract with categoryLabels and its size, and finally call chartHelper.showChart. That call passes createDataSet(), the labels, their size, two true flags, the bounds and isLand. The two blocks are identical. They differ only in how highPrice and lowPrice are seeded beforehand. In the first path a comment says the bounds are widened only after the reference lines are built, so those lines keep the spot values. In the other path both bounds start from priceEntries.get(0).getY().

I'll pull the shared block into a private method on the fragment and have both branches call it, leaving each caller's seeding exactly where it is. The ordering the comment depends on stays intact: the reference lines are built first, then the method widens the bounds and draws the chart. The method reads and writes the fields directly, which matches how the blocks already work. The seeding has to stay outside the method because it differs per path. If I moved seeding inside, the first path would lose its spot-based starting values. I'm not adding parameters, because both call sites use the same fields.

Edge cases stay as they are. The second path still reads priceEntries.get(0) before the call, so an empty list behaves the same as now. In the first path an empty list means the loop does nothing and the spot bounds pass through unchanged. A test should check that a spot high of 100 with a contract at 104 still gives an axis high of 104 while the reference line stays at 100. It should also check that the contract-only path's bounds equal the minimum and maximum of the contract prices.